The gift and payment tests press buttons by calling performClick directly. That fires a listener even on a view that is not on the screen, not laid out, or that the list's adapter built and never attached. So these tests can pass while a real user could never reach the button. The rank list rows, price rows, exchange rows, the withdraw button, the gift window's send and confirm, and the pay dialog's choices should be pressed the way a finger would, on rows the list has scrolled into view. That way a broken layout or an unreachable button makes the test fail.

Right now every interaction in GiftPayTest is a performClick. The row helper is the weakest part. It walks the adapter, calls getView(i, null, list) to get a fresh, detached view, and returns the first one whose visible texts contain the wanted string. Clicking that view, or a child such as R.id.postal, runs its listener even though that exact view never sits in the ListView. The test then says nothing about whether the row the user sees is wired, sized or visible.

I want every press to go through AppHost.tap. That is already the way TaskListTest, AppManageSdkTest and OneBuyTest are moving. As I understand it, tap delivers a touch at the view's on-screen position. For that to mean anything, the view has to be a real child of the list. So row keeps the adapter scan only to find the position of the matching item. It then calls setSelection(position) inside a pumpUntil of up to 5000 ms and looks among the list's current children for one whose visible texts contain the string. setSelection goes inside the polling lambda because a single call may not settle before layout runs. Repeating it until a child matches is simpler than reasoning about when the ListView lays out. If several children match, the loop keeps the last one. If no child shows the text for that position, the scan moves on to later adapter positions. Only after all of them fail does it throw the same AssertionError as before. TaskListTest needs the same helper, which I'll give it as shownRow.

The positions line up with setSelection because I take them from list.getAdapter(), the same adapter the ListView uses. If the list wraps its rows with headers, as the society list and the tall reward list may, the indices already include them. That is probably right, but the header-bearing lists are worth checking once.

Dialogs and popups need one more step. Right after PayDialog becomes the latest dialog, or the gift popup reports isShowing, its window may not have had a layout pass yet. Its buttons would then have no bounds to touch. So before tapping pay_zhifu_view or the popup's confirm, I pump for 200 ms. A pumpUntil on a non-zero width would also work, but a short fixed pump is what the other tests use, and it keeps the pattern uniform. The exchange flow already pumps 1100 ms before btnSubmit, because the screen takes no second tap within a second, so it needs nothing extra.

I'm deliberately keeping one performClick. In the film page's reward flow, do_reward_tv comes from reward_view.xml, which gives that view no width and no text. A real tap has nothing to land on. Tapping it would only show that the layout is broken, which is a different problem from what this test is about. I'll leave a comment saying that it is clicked directly for that reason and that the dialogs after it are tapped. That keeps the exception from looking like an oversight. The pay_tv in the reward dialog and everything after it use tap.

The test should keep asserting exactly what it did before: the rank detail lists 鲜花, the alipay attempt ends on 支付失败，请重新支付 with one more bill row, the withdraw button toasts 提现金额不得少于100哦~, and the exchange and send toasts match. The difference is that each of those outcomes can now only be reached through a view that is attached, visible and laid out. A row hidden by layout, or a button with no size, now makes the test fail where performClick would have let it pass.